The view binding for the banner layout (BannerBinding2) refers to its views and layout by bare integers, such as 2131361933, rather than by resource name. Nobody reading it can tell which view each lookup expects or which layout gets inflated. The numbers also go stale whenever resource IDs are regenerated. We want the binding to refer to the linear layout, text view, view pager and banner layout by their resource names. Its behaviour, including the missing-view error reporting, should stay exactly as it is. The other view bindings in the project are getting the same cleanup.

Right now `bind` in BannerBinding2 steps through three `findChildViewById` lookups against hard-coded integers. Before each lookup it sets the local `id` to the same literal, so the exception can name the first view that is missing. The inflate-with-parent method also passes a raw integer to `LayoutInflater.inflate`. Those literals only match as long as the generated R class keeps assigning the same values. They tell a reader nothing, and a stale value would make the binding fail without it being obvious why.

I will swap each literal for its symbolic reference: `R.id.linearLayout`, `R.id.textView` and `R.id.viewPager`, plus `R.layout.banner2` for the inflate call. The tracking variable and the lookup must both use the same constant, so they can never drift apart again. I will not add a helper or table to drive the lookups. The nested null checks, the `id` bookkeeping, the `FrameLayout` root cast and the unattached inflate followed by an optional `addView` all stay as they are. The sibling bindings (SignCoinsDialog, OkDialog, ReportDialog, SeriesSheet) are getting the same literal-to-R substitution, so this file stays consistent with them.

I need to confirm that the `R` class this file resolves (import or package) actually defines those three ids and the `banner2` layout, with those exact names. A typo would break compilation rather than fail at runtime. A test should inflate the binding and check that all three fields are non-null and the root is a FrameLayout. It should also bind a view that lacks one child and assert the NullPointerException message names that resource.